The options and calendar screens pass click and value callbacks around using the project's own callback interfaces, while the Kotlin and Compose code they work with uses Kotlin's standard function types. Mixing the two means a callback built on one side does not fit the other, which forces casts that can fail at runtime and makes the screens awkward to call from Kotlin. I want these screens to accept and hand on plain Kotlin lambdas, with no change in behaviour: same buttons, toggles, menu items, rows and remembered handlers. The goal is one callback convention across the UI code.

Right now `OptionsScreen` takes its callback as a `ValueCallback`, in both the generic constructor and the month/date one, and stores it in `first` as an `Object`. The composable cases read it back by casting to `ValueCallback`. They build a handler (`MilestoneHandler`, `ClickHandler`, `EventFieldUpdater`, `ConstantEmitter`, `OptionsLambda`), remember it through the composer, and cast the remembered value to `ActionCallback` or `ValueCallback` before passing it to `ActionButtons.button`, `AppSwitch.menuItem`, `EventScreens.ToggleRow`, `EventScreens.EmptyState` or `DropdownMenuKt.lazyRow`. The empty-state case also casts `this.second` to `ActionCallback` and forwards it directly, with no remember wrapper.

The trouble is that these are parallel types to Kotlin's `Function0` and `Function1`. Any caller handing in an ordinary Kotlin lambda gives an object that is a `Function1`, not a `ValueCallback`. The fields are typed `Object`, so the mismatch does not surface until one of those casts runs during composition. The same split runs through `NornelioScreenContent`, `ComposeSectionLambda` and `CalendarMonthPage`, so fixing one screen alone would only move the failing cast somewhere else.

I'm switching to `Function0` for no-argument actions and `Function1` for one-argument callbacks. I'm not going to wrap or adapt at the boundary. A wrapper created during composition would be a new instance each time unless it were remembered as well, which would undo the point of the `rememberedValue` blocks that keep button click instances stable across recompositions. Having `ActionCallback` extend `Function0` would keep two names for one idea and still leave the casts doubtful. Using the Kotlin types directly means the remembered handler is the very object the callee receives.

Behaviour must not shift. `composer.changed` works on the object, so changing the static cast does not change how invalidation behaves. The handler codes (4 and 5 for the milestone buttons, 2 and 8 for the click handlers, 15 for the field updater, 9 for the emitter) stay as they are. The `checkNotNull` calls on month and date are unchanged. The cast of `this.second` in the empty state becomes `Function0`, so whoever builds that instance must now supply a Kotlin function there. Null callbacks behave as before: a cast of null succeeds, and failures appear only where the callback is invoked.

This only holds if the handler classes implement `Function0` or `Function1` as their use requires. The callee signatures also have to accept the Kotlin types, and every constructor call site of these lambda classes has to pass Kotlin functions. The javadoc on `ComposeSectionLambda` that names the argument types needs updating too. Once nothing refers to the `functions` package interfaces, they are probably dead, but I need to check every remaining use before deleting them.

A test should build `OptionsScreen` through the month/date constructor with a Kotlin lambda and compose it without a `ClassCastException`. Triggering the summary callback should reach that lambda with the expected date. For the two-button case, the remembered handler should be the same instance across recompositions when neither callback nor date changes, and a new one when the date changes. The toggle and size/kind menu items should still invoke the outer callback with the right value. The empty state should accept a plain `Function0` as its second action.